The search tests and the card activity tests each set up the same fake device dialer by hand, using identical code. That is needless duplication that can drift apart. Tests should be able to put a tel:-calling dialer on the Robolectric device from one shared place.

Right now SearchTest and CardActivityTest each build a ComponentName for com.example.phone/com.example.phone.Call. Each adds it with addActivityIfNotPresent and registers an ACTION_CALL filter with CATEGORY_DEFAULT and the "tel" data scheme on the shadow package manager. The blocks are line-for-line the same. HomeTestSupport already holds small Robolectric helpers that add activities with intent filters, so a static installDialer(Context) belongs there, next to them. It takes a Context rather than a ShadowPackageManager because SearchTest has a context handy and CardActivityTest can pass RuntimeEnvironment.getApplication().

I'll leave the browser setup in CardActivityTest as it is, since only that test needs it. CardActivityTest still needs its own ShadowPackageManager for the browser, so that local stays. addActivityIfNotPresent keeps the helper harmless if a test calls it twice. Though registering the filter again might add a duplicate, so that is probably worth a look. No new test is needed, but both suites should still resolve their call actions after the switch. The Intent and IntentFilter imports stay in use in both tests, and only the ComponentName import in SearchTest may become unused and need checking.